Closing the alarm light screen finishes the activity, but its red/blue blinking keeps running in the background because the pending blink messages are never cleared. Once the screen is closed and destroyed, the alternation should stop for good and no longer touch the views or hold onto the activity.

Right now the activity starts the chain in onCreate by sending message 2 after 200 ms, and the handler presumably re-posts the next colour each time it runs. The close layout only calls finish(), and the comment there admits that pending blink messages are not removed. So after destruction the handler keeps firing, swaps the image and background on a dead activity, and keeps a reference to it. I could clear the messages in the click listener, but that misses every other way the activity can be destroyed. Clearing in onDestroy covers all of them, and removeCallbacksAndMessages(null) drops both colour messages at once. I'm not using onStop the way FlashLightActivity does, because that would also need an onRestart to restart the chain. Here the only wanted change is stopping on teardown.

The comment at the close listener needs updating to say that onDestroy now clears the messages. The test should build the activity through a controller and confirm the red image after 200 ms. It should then click close, drive pause/stop/destroy, idle another 200 ms, and assert the image is still red, which pins down that no further blink happened.